Several ad and VPN callbacks in the home and report screens use vague local and parameter names such as `vs`, `it`, `length1`, `data` and an `adObj` parameter that clashes with the `adObj` field. Rename them so the code reads clearly, with no change in behavior.

In HomeFragment, the delayed check after connecting reads `MainViewModel.vpnStatue.value` into `vs`, then tests it for null and for `isConnected()`. Calling it `state` says what it holds. `showSmall` returns early unless `adInfo.adObj` is a `NativeAd`. It then copies the cast into a throwaway `ad` just to hand it to `NavAd.fillNavAd`, so I pass the cast straight in. Because of the early return the cast can't fail, and the ad is filled the same way as before.

The report screen has the same kind of naming to fix. The rating lambda's `it` becomes `rating`. The speed range bounds `length` and `length1` become `start` and `end`. The `InterLoadFinish` parameter `adObj` becomes `adInfo`, since `adObj.adObj` reads badly. The `showSmall` parameter `data` becomes `adInfo`. Since this is a pure rename, a test only needs to confirm the behavior is unchanged. A null ad should still navigate at once, and a native ad should still fill `adLayout`.